The company tag selection screen in CompanyYYTagActivity has several related bugs. Tags picked from the range between tagRslEnd and tagJZEnd, and tags picked from the last inside list, get the wrong category key. Deleting a selected tag leaves it in the backing selection list. The screen can crash when the tag tree has not loaded yet. Pressing Back does not save the chosen tags for next time. Selections should be categorised correctly, deletions should stick, the screen should not crash before data arrives, and the user's choices should persist when leaving.

Right now, when a restored tag id falls between tagRslEnd and tagJZEnd, the code marks it in xgSpaseBoolean but tags the Tree with key 5. The click handler for brandTagInsideAdapterCZ also calls setList with 5. So two different groups share one key. That is probably why selections from those groups end up in the wrong category when the data is read back. I am giving the range case key 6 and the CZ list key 8. Before that I still need to check that every consumer of the tag key, such as ClassUtil and the delete and sort logic, expects these values.

The delete callback takes the tree out of the adapter's list and then calls getSortTree. It never removes it from mList, so the deleted tag probably comes back or gets saved again. getSortTree, initTab and changeData all dereference mTrees[0], which is null until the tree data loads. Deleting early or switching tabs early therefore throws. My fix is to remove the tree from mList, and to guard each use of mTrees[0] with a null check that skips the call or returns early. I prefer that to restructuring the load order, because it keeps the change local.

onKeyDown compares event.getAction() against KEYCODE_BACK. The action is a down/up value and not a key code, so the save branch is wrong. Comparing keyCode is the intended check, and it makes TagManager.setApplyInfos run on Back. Tests should cover several cases. Back should persist the selected tags. Deleting a tag before the tree loads should not crash and should drop the tag from mList. Tags restored from the 6 and 8 groups should keep their own keys.